Generating pieces can freeze the game. When the row limit used for the search ends up small, no row in that range may hold the kind that was drawn, and the search then loops forever. A search that always finds a matching row is wanted.

Just before the pieces are built, a loop sets limit, which is then decremented. For each piece a kind is drawn, and a_11(0, limit) picks rows of b_11 again and again until one row's code gives that kind, computed as code/3+1. Nothing guarantees that rows 0..limit contain every kind. When limit is small, the wanted kind can be missing from the range, and the while loop never ends. The fix I want keeps the range wide enough to contain every kind.

Rows 0 to 4 of b_11 hold kinds 1 to 5 once each. So after the decrement I raise any limit below 4 up to 4. A larger limit stays as it is, so the normal distribution does not change. I could instead cap the number of retries or take the kind from the picked row, but either would change which pieces appear. Clamping keeps the existing logic. I still need to check that a_11 includes its upper bound, and that drawn kinds never go past 5. A test should use the smallest limit and check that every kind from 1 to 5 finishes the search.